The happy-session configuration is internal, and its fields are just `count` and `time`, so apps that embed the review library cannot set when the dialog appears. It should be public, with names and docs that say what each value controls. `Review` should also expose `shouldAskForReview` as a property.

`AskForReview` reads `happySession.count` in `shouldAskForReview` and `createSnapshot`. It reads `happySession.time` as the delay that `applicationStarted` waits before it bumps `sessionWithoutErrorCount`. The delay is what a session has to last to count as happy. "Ask me later" resets the counter, so it also spaces out repeat dialogs. That meaning is not obvious from `time`. `HappySessionConfig` is internal, so callers outside the library cannot build one to pass to `initializeFactory`. I am making it public and renaming its fields to `sessionsTillDialog` and `delayBetweenDialogs`, with KDoc. I am doing this now, before outside code depends on the old names. Then I am updating every use in this class, including the debug println. The comparison stays `>=`.

`Review` also needs `shouldAskForReview` as a property instead of `getShouldAskForReview()`. `askMeLaterIfNotDisabled` must read `isDisabled` as a property. Other callers of the old names still need a look. An end-to-end test should check that the dialog is requested only after exactly `sessionsTillDialog` sessions, for example false after 2 of 3 and true after 3.